The generated binding classes, such as ItemFormDataMainBinding, import `androidx.databinding.f` and call `f.i()` to get the binding component in their convenience inflate and bind overloads. That name is unclear and does not match the public data binding API. These classes should refer to the library's real default-component accessor, so that they read clearly and compile against the standard library.

In this class, the component-less overloads delegate to the overloads that take a component: the three-argument inflate (inflater, parent, attachToParent), the single-argument inflate, and bind(View). They pass `f.i()` as the component, imported from `androidx.databinding.f`. It is unclear what that single-letter class is. The public entry point for the default binding component is `DataBindingUtil.getDefaultComponent()`, and the intent of these overloads is clearly "use the default component". I will switch the import to `androidx.databinding.DataBindingUtil` and replace each `f.i()` call with it. The Javadoc on the three-argument inflate overload names `f.i()`, so it gets updated as well, because a stale reference there would be misleading.

I am not touching the deprecated overloads or how parent and attachToParent reach inflateInternal; only the source of the component changes. The same pattern exists in many sibling bindings. Some import `f`, like FragmentTodoBinding and FybxAddUpdateItemBinding, and others fully qualify `androidx.databinding.f.i()`, like JbTopTitleBinding. I need to update those consistently and search for any leftover `f.i()` uses, or the build will still depend on the unclear name. A compile check is the main test. Beyond that, an instrumentation test could confirm that inflate(inflater) and bind(view) return a non-null binding for the item_form_data_main layout.